After a swap token approval, the approve job still calls older activity methods that the rest of the swap screen no longer uses. It should confirm approval and continue to the swap the same way as the coroutine approval path and the quote flow. Once approval succeeds, the approve button should disappear and the swap button should become usable, so the two approval paths behave alike.

Today SwapApproveJob checks approval with checkAllowance(tokenAddress!!). It retries while the result is false: retry starts at 1, is incremented before each repeat, and stops once it passes 3, so there are at most four checks in all. On success it scales the amount text with the from-token decimals and calls swapQuote. It then hides loadingView and calls onSwapComplete. The coroutine approval path is being moved to checkTransactionConfirmed, fetchSwapResponse, hiding btApprove and enableSwapButton, and executeSwap to hiding btApprove and enableSwapButton, so this job is left behind.

I will make the job use the same calls. checkTransactionConfirmed seems to return a nullable Boolean, so I compare it with true and treat null as not confirmed. The retry bound stays the same. The coroutine passes a signature where this job passes tokenAddress, and it still needs a look whether that is the right argument. A test should pin down three things: a null or false result triggers retries, success hides btApprove and enables swap, and exhausted retries show pn_approve_failed.